The selection screen, where the user picks a stored record and confirms or deletes it, no longer matches the shared screen, widget, registry and renderer interfaces that the other screens are moving to. It calls old, inconsistent method names, so it does not build against the common base. Its drawing and touch entry points may also not be the ones the framework invokes. Please bring the screen in line with that shared interface. Layout, prompts, key and touch handling, and redraws should behave as before, so the screen works like its siblings and the API stays uniform.

Right now the selection screen talks to its collaborators through a set of names that differ from the sibling screens. It registers its soft key through mapKey, which the control screen calls addSoftkey and the second main menu calls bindKey. It reads layout metrics with Registry.get().fetch, where other screens use lookup or read. It repaints with renderer.invalidate and brackets frames with beginFrame and endFrame. Its painting and pointer overrides are drawMenu and handleKeyAt. The sibling screens are being moved onto a single vocabulary: dispatchHud, Registry.getInstance().handleIndexed, createInitial for a redraw request, createDefault and createEmpty around a frame, draw, handleKey and handleTouch. This screen has to follow, or it is left calling methods that probably no longer exist under those names.

The entry points matter more than the helpers. If the base class now dispatches to draw and handleTouch, a leftover drawMenu or handleKeyAt would compile as an unrelated method and never run, leaving the screen blank or deaf to touches. So I rename both and make sure handleTouch still calls super.handleTouch first. Inside draw, drawBase and drawOverlay become drawOverlays and drawPopup, matching what the main menu screens use.

Several widget calls were overloaded under one name with different argument kinds. setTextColor was called once with a Colors value and again with a font from controller.get. setColors had the same pattern. I split these into distinct setters that the other screens also adopt. On the focus container these are setLayout for the colour, setBorder for the font, setStyle, setPlacement and setAlignment. On the paged text view they are setHeaderInsets and setMetrics, and on the selector setLayouts, setMeasurers and setSelectedLayout. controller.get(n) becomes getFont(n). setSize on the choices becomes moveTo, as in the second main menu, and setPadding on the selector becomes setOffset. The bounds source is viewport, not screenBounds, and the soft-key row is reached through hud.childAt(1). The record types follow the renames too: the record schema comes from elem.getType() as a ContactSchema, and saved records are an AltRecordBuffer. ResultParser.toDisplayString now takes a second boolean. What that flag means is unclear to me, so I pass false and will check its definition to confirm that keeps the current display text.

One change is not a plain rename. The choices container used to gate key and pointer handling on isFocused, and I switch that to isEnabled. The screen already drives that state itself. refreshSelection enables choices according to pendingClose, and onConfirm and onSelect disable them while an overlay prompt is up. Gating on enabled state therefore ties input routing to what the screen explicitly set, so keys fall through to the selector when the choices are hidden. I need to make sure nothing relied on focus differing from enabled state.

The rest is mechanical but easy to miss. Every renderer.invalidate after a state change, and in the 15014 and 15016 key and touch branches, becomes createInitial. Each registry index, from 17 and 19 through 40, keeps its value, and each prompt keeps its event codes and text ids; only showPrompt becomes showOverlayText.

For tests, I would check that the framework's draw and touch dispatch actually reach this screen's overrides. Showing the confirm or delete prompt should disable the choices so that a key goes to the selector. The second soft key's visibility should track the inverse of pendingClose after refreshSelection. A layout pass should read the same registry indices and produce the same bounds as before.